The UI module of the post SDK does not compile. Widgets such as FamousItem, EtComment, AreaAdapter and AddressAdapter import and reference resources and nested types under names like R$layout, R$id, R$string, R$color, IHeaderHandler$HeaderData and imagataskbase$ImageType. The Java compiler cannot resolve these as source-level types, so every such reference fails. These files need to refer to the generated resource class and the nested types in the normal way, so the module builds again. Layouts, views, strings, image types and header data must behave exactly as they do now.

Today FamousItem imports IHeaderHandler$HeaderData, R$id, R$layout, R$string and imagataskbase$ImageType as if each were its own top-level class. Its code then uses them everywhere. initView inflates R$layout.famous_item_com_norvavel_ule_android_lib and finds the grid by R$id. The inner adapter's getView inflates the item layout and looks up five child views by R$id. It loads the image with imagataskbase$ImageType.O and prefixes both prices with R$string.RMB_character_com_norvavel_ule_android_lib. HeaderData() builds an IHeaderHandler$HeaderData and sets its title from R$string.special_title_com_norvavel_ule_android_lib.

The cause is how Java names nested classes. R's layout, id, string and color groups are static nested classes of R. HeaderData is nested in IHeaderHandler, and ImageType in imagataskbase. In source, a nested class is named with a dot. A name with a dollar sign is taken literally as a top-level class of that exact name, and no such class exists. So the imports fail, and every use after them fails too. The same mistake appears in EtComment, AreaAdapter, AddressAdapter and probably more files in the module, so I am fixing all of them together rather than one widget at a time.

For the resource groups, I will import the single R class from com.norvavel.ule.post.sdk.ui and write R.layout, R.id, R.string and R.color. The other option is to import each nested group on its own, such as R.layout. That would let call sites say layout.x, which reads badly and hides where the constants come from. Importing R alone also matches how Android code normally looks. For imagataskbase, I will import the outer class and write imagataskbase.ImageType.O at the call site.

For HeaderData I could import the outer type and qualify at use. Instead I will import IHeaderHandler.HeaderData directly, as EtComment does with HeaderData and HeaderType, and still write IHeaderHandler.HeaderData in the method signature and constructor. That keeps the override signature plainly tied to the interface. The method HeaderData() sharing its name with the type causes no clash, because Java keeps method names and type names separate.

None of this should change behaviour. The resource constants, the layouts inflated, the view IDs, the strings and the ImageType value are all the same ones as before; only the way the source names them changes. The strike-through flag on the market price, the price formatting through StringHelper.priceformat, and the tag-based view recycling in getView all stay as they are. One thing still needs a look: the casts to ListingIndexViewModle$ListingIndexItem use the same dollar-sign form, and that type should probably be named with a dot as well once I check where it is declared.

After the edit, the main check is that the module compiles with no unresolved symbols across all the touched files. A useful test inflates FamousItem and confirms the grid view is found. It should confirm that HeaderData() returns a title equal to the special_title string resource. It should also confirm that getView fills the title, and that both prices start with the RMB string. A similar pass over AddressAdapter should confirm that the preferred address shows the red colour and a visible icon, and that other addresses show black or grey text with the icon invisible.